Right after a BLE connection, the app is told the device is connected before the notification descriptor write on the read characteristic has finished. If the app reacts at once, for example by writing a command, that operation can collide with the pending descriptor write and fail. Notifications may also not be active yet. The connected status should reach the app only once notifications are actually enabled. If no descriptor write was started, it should still be reported as before, so the app never waits forever.

Today sendConnectStatus enables notification on gatt_read in an AsyncTask. In onPostExecute, on the main thread, it sets ENABLE_NOTIFICATION_VALUE on each descriptor it does not skip and calls mBluetoothGatt.writeDescriptor. It ignores the return value and immediately calls sendStatus2App(BLE_CONNECTED). The comment there even says the broadcast does not wait for onDescriptorWrite, and the callback only logs. Android's GATT stack allows a single outstanding operation at a time. Anything the app does on receiving BLE_CONNECTED can therefore be dropped or rejected while the descriptor write is still in flight.

My plan is to track whether any writeDescriptor call returned true. If one did, I skip the immediate broadcast and call sendStatus2App(BLE_CONNECTED) from onDescriptorWrite. If none did (no descriptors, all skipped, or every write refused), I broadcast right away as now, so the app is never left hanging. Blocking or sleeping in the AsyncTask would be fragile and would hold the main thread, so I won't do that. I'm leaving isConnectingBle, the log lines and the upload of the BleState point where they are, so they still run at connection time.

Edge cases need care. The loop can issue more than one writeDescriptor, and a second call while the first is pending probably returns false. A second successful write would fire onDescriptorWrite again and send BLE_CONNECTED twice, so I should check whether the app tolerates repeats. onDescriptorWrite also ignores status, so a failed write still reports connected. That keeps the app from stalling but deserves a look. Tests should pin down these points: BLE_CONNECTED is not sent before onDescriptorWrite when a write started, it is sent immediately when no write started, and it is sent once per connection in the single-descriptor case.